The feedback screen's onActivityResult checks the gallery and camera results against the bare numbers 12 and 11. It only works because those happen to match the codes the image-capture helper sends. The two should be tied together, so that a change to one cannot quietly break photo attachment.

Today FeedBackFragmentActivity handles results for request codes 12 and 11, with comments labelling 12 as the gallery pick and 11 as the camera capture. The codes actually sent come from ImageCaputureUtility, which keeps them as private constants REQUEST_GALLERY = 12 and REQUEST_CAMERA = 11. The activity cannot reference them, so it repeats the literals. If anyone renumbers the constants, the activity stops recognising its own results, and nothing warns about it.

The simplest fix is to make those two constants public and compare against ImageCaputureUtility.REQUEST_GALLERY and REQUEST_CAMERA. The comments explaining the numbers can then go. I prefer this to adding new constants in the activity, because that would just be a second copy that can drift. The values stay 12 and 11, so behaviour is unchanged, including the static fileUri handling for the camera. In the same pass I'm swapping NewLoginActivity's literal 9000 for GPlusLoginClass.REQUEST_CODE_SIGN_IN, which probably needs that constant to be accessible too. A test should check that a gallery result and a camera result each still reach the right branch and that setImage runs.